The offspr presenters, starting with ChildActivityDetailsPresenter, still build against the old base packages: the com.elbevik.android response and listener classes, the xuequ.base presenter, and models kept under module.offspr.model. Those classes have moved into the shared network library, the common base package, and the qzhd and qzht model packages. So these presenters no longer line up with the rest of the app. They should compile against the new locations. The child-activity comment list must keep loading, paging and refreshing exactly as it does now.

ChildActivityDetailsPresenter takes its response wrapper, page type, request listener and base presenter from the old com.elbevik.android and xuequ.base packages. It takes ChildActivitiesDetails and ChildActivitiesDetailsList from module.offspr.model. Its callback's onResponse casts the raw Object to the old response type and passes it to handleResponse. handleResponse hides loading and calls stopRefreshing for every code. For request code 17 it casts getValue() to a page of ChildActivitiesDetailsList and merges it into commentList through onDataResponse, with no cache listener.

I'm treating this as a straight relocation. ApiResponse becomes ApiResponseInfo from library.network.model, PageResult becomes PageInfo, ApiRequestListener comes from library.network.listener, and BasePresenter comes from xuequ.common.base. The two child-activity models move to qzhd.model. I'll keep the casts and the control flow as they are and won't restructure the callback. Only the type names change, so the code-17 branch, the null cache listener and stopRefreshing running on every successful code all stay the same. ThemePresenter, GeneralVotePresenter and ThemeExPresenter get the same renames, with their theme models moving to qzht.model. Keeping them in step avoids mixing old and new wrappers inside one module. I still need to check that OffsprApi hands back ApiResponseInfo with a PageInfo value, because the unchecked casts would only fail at runtime.

Next I'll check that PageInfo still offers what onDataResponse and getTotalPage use. A test should feed a code-17 response carrying a PageInfo of ChildActivitiesDetailsList into handleResponse. It should assert that commentList receives the items, nothing gets cached, and hideLoading and stopRefreshing are both called.